In SettingsTest, the `rows` helper spells out its parameter type as a fully qualified `androidx.appcompat.app.AppCompatActivity`, while the rest of the file relies on imports. This is inconsistent and makes the signature noisy. The test sources are getting the same tidy-up, and this file should read cleanly too.

The `rows` helper takes an activity, finds the `ListView` by `R.id.list_view`, and maps each adapter item to its `toString()`. Its parameter is typed with the fully qualified `androidx.appcompat.app.AppCompatActivity`, while every other Android class in the file comes in through the import block. Nothing is broken. It is only inconsistent, and the same kind of cleanup is happening in other test files, such as swapping qualified adapter casts for imports in InsuranceTest.

The fix is to import `AppCompatActivity` next to the other imports and use the short name in the signature. The behaviour of the helper does not change. The type is the same, so callers should not need edits. Before importing, I want to check that no other `AppCompatActivity` is already imported here, so the short name cannot clash. No new test is needed. The existing settings tests should still compile and pass, and that is enough to confirm the change.